The lambda dispatch classes call fragment callbacks such as the white-list refresh-finished handler and the batch-manage empty-hint toggle. They call them as static-style functions that take the fragment as their first argument, so they don't line up with how the fragments expose this behaviour. The dispatch should call these as ordinary instance members on the captured fragment so the two fragments' observers and the dispatchers share one implementation.

Right now uuvkui_2 handles case 1 by calling AntiDisturbanceWhiteListFragment.onRefreshFinished with the cast fragment and the Unit. Case 17 calls AntiDisturbanceBatchManageFragment.setEmptyHintVisible the same way, passing the fragment first. I'm turning the white-list fragment's refresh and empty-state handling and the batch-manage fragment's list and empty-hint handling into internal instance methods, and their observers now route through those methods. For that reason the dispatcher should cast uut5dp to the fragment and call the member directly with the single argument. I'm keeping the dispatch lambda rather than inlining the UI logic, because the dispatcher's other cases already call members like onSavePhotoResult this way.

The sibling dispatchers need the same change: uuoo5k_2 case 3 for onEmptyStateChanged, and LazyLayoutPrefetchDispatchLambda case 12 for onListChanged. The casts stay the same: p1 as Unit and p1 as Boolean. A test should check that case 1 finishes the refresh spinner and that case 17 shows the empty hint for true and hides it for false.